The streamed CSV response runs its preamble together: the encoding line and the dataset line come out as "CSV:UTF-8Dataset:echo" with no line breaks, so clients cannot split them. Periodic flushing also does not happen every flushCount rows as configured. Both should behave as clients expect.

The constructor of CsvStreamingRowHandler writes "CSV:" plus the encoding and then "Dataset:" plus the name with nothing between or after them, so the header bleeds into the first data. Each needs its own trailing "\n". The flush check sits inside the per-column loop and tests i, the column index, against flushCount. That means it flushes based on column position within a row, not on how many rows have gone out. With fewer columns than flushCount it never flushes, and a flushCount of 0 would hit a modulo by zero.

I'll keep a rowCount field and bump it only when i reaches columnCount - 1, so it counts finished rows. I'll flush when rowCount is a multiple of flushCount, and only if flushCount > 0, which makes zero or negative mean "no periodic flush". The existing test in WebChannelJobsTest asserts the glued "CSV:UTF-8Dataset:echo" prefix. It must now expect "CSV:UTF-8\nDataset:echo\n" so the line breaks stay pinned down.